Parameter null checks across the codebase call an unclearly named helper, `N8.m_2.f`, instead of the standard Kotlin runtime check. That makes the intent hard to read and ties callers to an odd local helper. The wanted outcome is every such check using the standard, recognisable null-check.

In the web URL open action, the coroutine body reads `webUrl` and the view model, then calls `m_2.f(url, "webUrl")` before launching `SubmitLambda` on the view model's scope. By its shape, that call is probably a not-null parameter assertion that takes the value and its parameter name. The name hides this, and the same helper is used in many classes, including listeners, composables, view models and a source's read method. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same placement. The launch arguments and the ordering stay as they are. If nothing else imports `N8.m_2`, I can drop that import.

Before changing anything, I need to confirm that `m_2.f` is exactly a null-parameter check. If it throws a different exception type or message, callers relying on it would change behaviour. A test should check that a null `webUrl` is still rejected before any coroutine is launched. The other files use the helper the same way, so they move together. I still need to look at the remaining callers.